The scrollable text box mishandles its line-break markers and empty content. A marker near the end of the text can be missed or applied to the wrong word. The word before a marker loses its space, and the next line is wrapped as if it already held that word. Empty text, or scrolling before any text is set, fails. Line breaking should be correct and the box should cope with no text.

In `setText`, `nextWord` is only refreshed when `end < text1.length()-3`, and it is never reset, so words close to the end of the text keep the character seen after an earlier word. That stale value can match `breakWord` again and force a spurious break, or hide a real one. I'll clear it to empty for every word and read it whenever at least one character follows the space. When a marker triggers, the word is appended with no separating space. So "aa" and "bb" would probably join into "aabb". `currentWidth` is also set to `wordWidth` even though the new line starts empty, which wraps it too early. I'll add a space when the line already has content, and reset the width to 0 after a marker.

Separately, `scrollBarHeight` in `setText` and `scrollBarY` in the scroll path divide by `contentHeight`. That is probably 0 for empty text or before any text is set. Guarding with `Math.max(1, contentHeight)` is the smallest fix that keeps the existing formulas. The test should check that "aa bb !cccccccccc !d e" wraps into exactly three lines at a width that fits "aa bb". It should also check that empty text gives no lines, and that scrolling down before any text and up after empty text does not throw.